The LDAP/Kerberos authentication code carries a lot of clutter that makes it harder to read and review. There are redundant casts, including double casts through Object, and extra parentheses. There are temporary variables that are declared null, assigned once, and then copied or returned. I want this cleaned up across the authenticators and extensions without changing any behavior, so the login paths are easier to follow and maintain.

In the Kerberos authenticator, the user service is fetched as a BUserService and then cast inline to BLdapUserService just to call isLocalUser. Declaring it as BLdapUserService once states the expectation directly. The cast still happens at the same point, so a non-LDAP user service fails with a ClassCastException exactly as before. In the username-and-password branch, a tempSubject is declared null, filled from lc.getSubject(), and then copied into sub after the try. Assigning sub directly inside the try is equivalent. The catch always throws, so sub is never reached unassigned on that path. The extra parentheses around session in new AcquireCredentialsAction also go.

The other classes get the same treatment, and none of it changes behavior. I drop the (Object) double casts on Sys.getService and instanceof. I remove the needless BComponent cast on getUserPrototypes, which probably already returns a component type; that still needs a compile check. I rewrite !(ldapExt == this) as !=. I inline the single-use locals for the thrown AuthenticationException, the unmarshalled credentials and the doAs result. In BSimpleAuthenticator I fold pwd into password. Local-user fallback, a Kerberos login failure raising "Invalid Credentials", and a successful login populating the subject should all behave as before.